The bank and UPI dialogs compare and send the "primary account" flag and the bank-type label as bare string literals ("1", "0", "Upi", "Bank") scattered across the add, update, select and display paths. These values must match what the backend and the rest of the app expect, and today nothing ties them to the project's shared definitions. A change in one place can silently leave the others out of sync. I want these dialogs to use the app's shared bank status and bank mode values everywhere, with the same behaviour as now.

Right now the dialog code decides the primary flag in several separate places. The add-bank and add-UPI button handlers turn the checkbox state into "1" or "0". The update-UPI and update-bank flows pre-check the checkbox when getSetAsPrimary() equals "1", and then turn the checkbox back into "1" or "0" on save. The bank selection dialog checks for "1" in two spots: once in the bChange callback, and once while looping over the refreshed bankAccountList to find the primary account and pass it to bankSelectedListener. The account row binding sets bankType to the literals "Upi" or "Bank", depending on whether getUpi() is non-empty.

None of these literals is wrong on its own. The problem is that the same meaning is written out by hand about eight times. If the backend's representation or the app's shared definition ever moves, this file will quietly disagree with it. The project probably already has a Constants class with BANK_STATUS (PRIMARY, NON_PRIMARY) and BANK_MODE (UPI, BANK) groups used elsewhere, and these dialogs should use them too.

I'm choosing a plain substitution and leaving the comparisons themselves alone. A boolean helper on BankAccount, something like isPrimary(), would be tidier, but it touches the model class and other callers. That is a bigger change than consolidating the values. I'm also keeping the existing null guards around getSetAsPrimary() and the Objects.equals / equals call shapes. That way a null flag still reads as not primary, exactly as it does today.

The main risk is that the constant values differ from the literals. PRIMARY has to be exactly "1" and NON_PRIMARY exactly "0", because these strings go to the server on add and update and are compared against server responses. UPI and BANK have to be exactly "Upi" and "Bank", including case, because bankType is probably compared or displayed further down. If any of them is, say, "UPI" or an int, this is no longer a pure refactor. I need to open Constants and confirm the types and values before relying on it.

While I'm in the bChange callback, I notice both branches of the primary check call bankSelectedListener.onSelect(bankAccount) identically. Swapping the literal there doesn't change that. Whether the branch is meant to differ is a separate question worth raising, but it isn't part of this cleanup. I also want to look for any other "1"/"0" or "Upi"/"Bank" literals for these same concepts elsewhere in this class, so the file doesn't end up half-converted.

For tests, I want to pin the observable values rather than the mechanism. Adding a bank or UPI with the checkbox ticked should send "1", and with it unticked should send "0". Opening the update dialogs for an account whose flag is "1" should show the box checked. A null or "0" flag should show it unchecked. After a refresh, the selection dialog should hand the listener the first account flagged primary. The row binding should produce "Upi" for an account with a non-empty UPI and "Bank" otherwise. A small assertion that the constants equal those literals would catch any drift cheaply.